In this drive analysis class, the query-result handlers name their three integer arguments inconsistently. Some use iQueryType, iStatus and iErrCode. Others use queryStatus, iStatus and nErrCode. The name iStatus sits in the second slot in both groups, while the status value actually travels in the first slot, so anyone reading one handler and then another easily misreads which number is which. All handlers in the class should use one clear naming for these arguments, matching what each position carries. Behaviour, log output and the values sent to the drive must stay exactly as they are.

Every overridden handler in this class takes a Handler, a DriveMessage and three ints. They pass those ints straight to the superclass, or use them to build error text, choose a ship result and decide on follow-up commands. The first int is the queried status. OnHandleQuerySelectStatusFree already logs it under the label "queryStatus", and the ship paths pass it into getErrMsg, setShipResult and setShipTestResult. The third int is the drive's error code. It is checked by isCanContinueShip and compared with 85. The middle int is never read in the bodies I'm touching; it is only forwarded to super.

The trouble is purely naming. The first three handlers call the first slot iQueryType, and the rest call it queryStatus. Every handler names the middle slot iStatus, even though it is not the status, so a reader who sees iStatus naturally assumes it is the value being logged as the status. The error code is iErrCode in some handlers and nErrCode in others. I want one scheme throughout: iStatus for the first slot, iResult for the second, and iErrCode for the third. That way the name "status" points at the value that is actually treated as the status.

Java does not make parameter names part of an override's signature, so I can rename them in this class without touching the base class. I should still look at how DriveStandAnalysis names these parameters. If it uses yet another scheme, the class stays readable, but the two will differ until the base is aligned too. Since nothing else is changing here, I'll keep the rename local. I'll rename strictly by position and never by the old name: the old iStatus becomes iResult, and the old first slot takes the name iStatus. Reusing a name in a new slot is the one real hazard of this change. Any leftover reference to the old iStatus in a body would silently compile against the wrong value.

To avoid that, every reference inside the bodies has to follow its slot. This covers the log calls in OnHandleQuerySelectStatusFree and OnHandleActionStatusFreeToQuerySlotAll, and the getErrMsg, setErrCode, isCanContinueShip, setShipResult, setShipTestResult and 85 checks in the two ship handlers. It also covers every super call, whose argument order must stay first, second, third. The log labels "queryStatus:" and "iErrCode:" keep their text, so log output is unchanged. I also need to check the parts of OnHandleQuerySelectStatusFree, OnHandleQueryToActionDoStatusFree and OnHandleActionStatusFreeToQuerySlotAll that I'm not rewriting. They must not still use queryStatus, nErrCode, iQueryType, or iStatus in its old meaning.

Edge cases are limited to the existing branches, which must behave identically. When isCanContinueShip accepts the code, result 1 is reported and then sendShip or sendShipTest is called. Otherwise result 3 is reported, and for code 85 only, sendActionDo follows with 6 and 8. The error message and code are still set on the message before any result goes out.

For verification, the class must compile with no stale names. A test should drive OnHandleQueryToShipStatusFree and its test-ship counterpart with distinct values in the three slots. It should then assert that getErrMsg and the result call receive the first value, that setErrCode receives the third, and that the 85 path still reports failure and then issues action 6/8. A log check should confirm that the "queryStatus" line still prints the first argument.